When a menu is laid out and spare height between its minimum and maximum is shared among its resizable items, the amount shared can come out wrong. The spare height should always be measured from the menu's minimum height as it stood when layout began, so items are sized consistently.

The layout routine places items top to bottom, then shares spare height among the changeables. It computes totalSize as maxHeight minus minHeight and hands out totalSize / count per step until the share drops to 0. minHeight is read only at that later point, after the item loop has run. If anything during the loop, or in the calls it makes, updates minHeight (which the symptom suggests, though I still need to confirm where it is written), the spare height is computed from a changed baseline. Items then get too much or too little, and the result depends on item order.

I'll read minHeight into a final local, menuMinHeight, at the start of layout, before the item loop, and use that for totalSize. This is narrower than tracking down every write to minHeight during layout, and it leaves the loop and its stop condition alone. A test should lay out a menu with several resizable items and a maxHeight above the minimum, and check that the shares add up from the minimum height present at the start of layout.